The response-logging interceptor does not compile or work with the real Okio API. It calls members named `U` and `M0` on the response source and buffer, and those do not exist in the public API. The interceptor should buffer the whole response body and report the byte counts, plain and gzipped, that it logs at the end of the response, using Okio's documented calls.

The interceptor takes the response body's `BufferedSource` and calls `source.U(Long.MAX_VALUE)` to buffer the body. It reads `buffer.M0()` once to record the gzipped length and twice more in the "END HTTP" log lines. These names are unclear and do not match Okio's public API. In context, the first clearly means "buffer everything", which is `request(Long.MAX_VALUE)`. The second means the byte count of the `Buffer`, which in Okio's Kotlin API is the `size` property. I'm choosing `request` over `require` because `request` returns false instead of throwing when the body is shorter than `Long.MAX_VALUE`, and with that limit the body is always shorter.

For gzip, `gzippedLength` is read before the buffer is decompressed, so it is the compressed size. The later `buffer.size` should be the decompressed size if `buffer` is reassigned inside the `GzipSource` block, which I should confirm. Other files probably have the same odd member names and need a look too. A test should pin the byte counts in both log lines for a plain body and a gzipped one, and check that the body a caller reads is still complete.